The app's calls into the VK SDK go through single-letter names: VKSdk.e(), VKSdk.a(...), VKSdk.f(), com.vk.sdk.e and com.vk.sdk.g. Nobody can tell from those calls what they do, and they don't match the SDK's documented API. Every call site, including the tests that check login state, should use the SDK's readable, documented methods and types, so the code is understandable and keeps working against the published SDK.

This test checks login state with VKSdk.e(). It is false before sign-in, true after an approved sign-in, and still false after a cancelled one. The app side uses the same unclear names. VKSdk.a(...) handles both the login call and the activity-result call, and VKSdk.f() is what the settings row at position 5 calls. The callbacks are com.vk.sdk.g with methods a, and the requests go through VKApi.b().a(...).b(...), VKApi.b().a(...).a(...) and VKRequest.a(...). I am moving all of these to the SDK's named API: isLoggedIn, login, onActivityResult with VKCallback<VKAccessToken> and its onResult/onError, logout, VKApi.users().get(...).executeWithListener and executeSyncWithListener, VKAccessTokenTracker with startTracking, and initialize. Once the app code stops using the old names, the tests have to stop too, so they compile against the same SDK surface.

In this file the only thing that changes is the accessor. VKSdk.e() becomes VKSdk.isLoggedIn() in all three assertions, and the expected values stay the same. The tests should still pin down the full sequence: logged out at start with the placeholder name and surname shown, then logged in with the fetched name and the round avatar after RESULT_OK, then still logged out after RESULT_CANCELED. SettingsTest needs the same swap in its assertFalse after the logout row. Any other tests that use the old names still need a look.